The launcher button's corner-radius code converts dp to pixels with a standalone helper call. That is out of step with the move to a single extension-style conversion used across the codebase. Switch the button to the shared form so the button's rounding and the custom radius setter keep producing the same pixel values.

SalesIQFloatingActionButton builds its ShapeAppearanceModel with all corners rounded, and setCustomCornerRadius later refreshes the model through withCornerSize. Both places pass cornerSizeInDp through dpToPxFloat(cornerSizeInDp), a free function. The project's dp-to-px conversion is probably being reshaped into an extension on numeric types, and the old top-level form may be going away in other files. So these call sites have to follow, or the class stops compiling or keeps a second conversion path alive.

I'll call cornerSizeInDp.dpToPxFloat() in both spots. That is the only change: the applyRoundedCorner call with half the dp value cast to Int stays as it is. I still need to check that the extension is defined on Float and imported here, and that it uses the same display density as the old helper. Otherwise corner sizes would shift. A test should confirm that a known dp radius gives the same pixel corner size as before, both at construction and after setCustomCornerRadius.